The cursor-anchor updater that reports caret and selection geometry to the input method has the wrong owner type: it holds a `Language` instead of the text input session that drives it. It also names its right-to-left direction constant through a type that does not seem to match what the text layout works with. Both should line up with the types callers and the layout really use, so the updater fits in cleanly.

Right now `CursorAnchorUpdater` declares its `stateOwner` field and constructor parameter as `Language`. That is probably not what creates and drives it: the owner should be the text input session. A `Language` owner makes construction awkward for the session and hides what the updater depends on. I'll retype both the field and the constructor parameter to `TextInputSession`. Keeping the field and a looser cast elsewhere would only push the mismatch somewhere else. The rest of the updater stays as it is: it keeps building `CursorAnchorInfo` from the selection, the offset mapping and the layout result. The callers that construct it need a look so they pass the session.

The second point is the direction constant. When I compute the insertion marker, I take a local `rtl` from `TextDirection.Rtl`. The direction enum the layout compares against is probably `t3.j_2`, whose name is unclear, so the comparison would be against the wrong type. I'll import that type and take `Rtl` from it, and drop the old `app.style.TextDirection` import.

A test should build the updater with a session and a right-to-left layout. It should check that the insertion marker carries the RTL flag and that the selection range passes through unchanged.